Saved listening positions are not reliable for downloaded episodes. If I play a downloaded episode, pause it, and then stream another one, the downloaded episode's position should be kept and should still be there after the app restarts. Opening an episode should show its saved position on a seek bar that spans the whole track. That should hold for a streamed episode after playback is stopped, and for a downloaded one. A saved-records file containing a state the app does not recognise should also end the load with an error broadcast rather than failing silently.

Today the downloads test only checks the streamed episode. It downloads the second episode, streams the first for a while, and stops it. It then opens and closes an episode screen, restarts, and checks that the first episode's position and STOPPED state come back. For the second episode it only checks that it is cached and in DOWNLOADED state. Nothing confirms that playing a downloaded file records a position. Nothing confirms that the episode screen shows the saved position. Nothing checks what the loader does with a damaged file.

I see several causes. The episode screen skips restoring the cached position when the service's playlist matches and its current index equals the shown track. The service keeps that index after Stop, so a stopped track still counts as "live". The bar then shows a stale live value instead of the saved one. A service accessor that reports the current index only while a track is preparing, playing or paused, and -1 otherwise, fixes this at every place the screen makes that comparison.

The service has two gaps of its own. It saves the track duration in onPrepared only when streaming, so a downloaded file never gets a full-length bar. The condition should instead exclude live streams. Starting a new track also releases the player without recording anything for the item that was playing. I want the outgoing item's cache state updated before the release. Cache updates should also be switched on when the player type indicates cached playback. I probably need to check how the player type value maps to downloaded playback before relying on it.

The loader only catches IOException. Reading an unknown state name probably goes through an enum lookup, which throws IllegalArgumentException. That exception escapes, and no ERROR answer is sent. Widening the catch to include it lets the existing error path run. I prefer that to validating the name by hand, because any future enum mismatch then lands in the same place. The class comment should say that an unknown version or state is an error.

In the test, I play the downloaded second episode, let it run about three seconds, and pause it. I record its position and require it to be at least 2000 alongside the existing check of at least 3000 for the first episode. While the service is still running, I open the first episode's screen after Stop and assert that its seek bar progress equals the saved position. I open the second episode's screen and assert that the bar's max is 60000 and its progress is the paused position. After the restart, I replace the DOWNLOADED-state check with a check that the reloaded position equals the recorded one. Switching tracks may now change the second item's state, so the position is what matters.

Last, I write a small records file by hand with a DataOutputStream. It holds the leading ints, the first episode's URL, and a state named "UNKNOWN". I clear recorded broadcasts, request that file, run the host, and assert that the last broadcast is the cache ERROR action. Clearing first keeps an earlier ERROR broadcast from satisfying the assertion by accident.